When a member opens a single-choice picker and backs out without picking anything, the caller should get a cancelled result, not a value. Nothing pins this down today. Without it, a picker left empty could quietly overwrite the member's profile field with a blank or stale choice.

The existing picker tests open ItemsSelectionActivity with a KEY_TYPE extra, pick an item, and check that the result intent carries the chosen value, for example under KEY_NEW_ETHNICITY. Nothing covers the other path, where the member leaves a single-choice picker without touching anything. How onBackPressed sets the result in that case still needs a look. The case matters because callers probably read the extras whenever the result comes back.

I'll add a test that does the same setup as the others: a started app and a signed-in new member. It opens the picker with type 6, which is probably one of the single-choice lists. It calls onBackPressed straight away and asserts that the shadow's result code is Activity.RESULT_CANCELED. It then tears the controller down the way the other tests do. Checking the result code rather than the absence of extras is more direct. It matches what a caller would check first.